Fragments report page views to Umeng analytics through the unclear `com.umeng.a.b_2` class, calling `a` and `b`. That is hard to read and tied to an opaque name. Page tracking should go through the SDK's public `MobclickAgent` page start/end API, keeping the same page names.

Right now `ReceiveAddressFragment` imports `com.umeng.a.b_2`. It calls `b_2.a("UserReceiveAddressFragment")` in `onResume` and `b_2.b(...)` with the same name in `onPause`. The pattern looks like a page-start/page-end pair, but nothing in the names says so. Many other fragments do the same thing, some through an import and others with the fully qualified `com.umeng.a.b_2`. These include SearchFragment, UserNoticeDetailFragment, the login/password fragments, the shop fragments and the settings fragments. I am replacing them all with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`. The other route would be to wrap `b_2` in a local helper. That would only hide the opaque class, whereas the public API documents itself.

The page-name strings must stay exactly as they are, so the start and end calls still pair up and existing reports continue. That matters here because some names differ from the class names, such as "UserModifyPswFragment" and "UserVerifyPswFragment". Some files use imports and others use fully qualified calls, and I keep each file's style. The Umeng library dependency probably needs checking so that `MobclickAgent` resolves. Any activity-level session calls likely need the same treatment in the files I still have to look at. A quick check should confirm that no `com.umeng.a.b_2` references remain and that each fragment's start and end names match.